When a finished dictation's results are saved, the test only checks the counts, score, level and per-word details. It never checks that the saved record carries today's date. A record saved with a wrong or empty date can then slip through, and users see it in their history. The test should pin that date down.

ResultadosTest saves a result through the results screen, then reads it back from DictationDatabase. It asserts the correct and incorrect counts, the score (correct × 5 / 3), the level 3, and the saved word details such as "perú" against "Perú". The stored date, read through getDate(), is never checked. So a regression that drops the date or formats it differently would pass unnoticed. The Prueba model holds dates as strings like "2026-12-16", so the expected value is today's date in yyyy-MM-dd form.

I build the expected string with SimpleDateFormat("yyyy-MM-dd") on a new Date(), using the default locale and time zone. The saving code probably formats its date the same way, but I still need to confirm that. There is one edge case: a run that crosses midnight could compare two different days. That risk is small and I accept it rather than inject a clock. Only the imports for SimpleDateFormat and Date need to be added.